The comment screens pass raw integers to setVisibility and compare getVisibility results against them. Examples are ArticleDetailCommentFragment, the conversation fragment and the comment adapter. A reader has to remember that 0 means visible and 8 means gone, and some code even carries comments explaining this. That makes the visibility logic hard to read and easy to get wrong when editing. Every such call should use the named Android visibility constants instead, with no change in behaviour. Anyone maintaining these screens should then be able to read at a glance what is being shown or hidden.

In ArticleDetailCommentFragment, every visibility toggle passes a bare 0 or 8. This covers the no-connection and no-data placeholders (mReuseNoConn, mReuseNoData) and the list loading view (mListLoading). It also covers the input container's bottomBar and the bottomShadowView. The result handler uses these to decide which state to present. If a comment has been deleted, the no-connection view is hidden, the no-data view is shown and a toast appears. On success, both the no-connection view and the loading view are hidden. On failure, the no-connection view is shown, the no-data view is hidden, and a retry click listener reloads the comment and shows the skeleton again. The setup code also hides six input-bar controls: the comment, like and star icons and their counts. After that only the reply field remains.

Nothing here is functionally wrong. The problem is readability. The literals 0 and 8 carry meaning only through memory of the Android View API. Sibling files even contain comments like "Visibility 0 is VISIBLE" to compensate. That is a sign the code should simply say what it means. A mistaken 4 (INVISIBLE) versus 8 would be easy to miss in review.

I'll replace each literal with View.VISIBLE or View.GONE. These are the framework's own constants, and the values are identical: VISIBLE is 0 and GONE is 8. So the change is purely textual. I considered introducing small extension helpers like show() or hide(). They would hide which of GONE and INVISIBLE is meant, though, and would touch more than a mechanical substitution needs to. The framework constants are the most direct fix and what any Android reader expects. View is already used as a type in this file for the loading and shadow views, so the import is very likely present. I'll still confirm it compiles.

I have to map each value carefully, and 0 and 8 are the only values in play, so no INVISIBLE case arises. Every 8 becomes GONE and every 0 becomes VISIBLE. That includes the nested retry listener, which hides the no-connection view before calling showSkeleton(true). It also includes the branch that hides the loading view, bottom bar and shadow before showSkeleton(false). I'll not touch the surrounding null checks or control flow, nor showSkeleton and the keyboard-on-load logic. The same substitution belongs in the other comment-related classes so the codebase is consistent. In the conversation fragment it also applies to a getVisibility() == 0 comparison in the touch listener. In the comment adapter it applies to the reply-visibility check and to the pinned badge and footer loading states. Those comparisons must become == View.VISIBLE, not a set call. The comments that explain the numbers can then probably be trimmed, though that's secondary.

I'll also search the rest of the module for remaining setVisibility calls with integer literals, so no stragglers are left behind. I won't assume there are none.

For tests, behaviour must be unchanged, so existing UI checks should pass as they are. If I add anything, it should pin down the observable states. After a DELETED result, the no-data view is visible and the no-connection view is gone. After a failure, the reverse holds. After a retry click, the no-connection view is gone. On this page the input bar's comment, like and star controls are gone and the reply field is present. These assertions would catch a wrong constant swap.